When the password entry view in TraderPWDEditText shows its error state, it registers a reset broadcast receiver that is only released when getText is called. If the view leaves the window first, for example when its screen is closed, the receiver stays registered and leaks. Release it on detach, and restore it if the view comes back.

Right now changeViewByCode calls registerBroadCast, and the receiver is unregistered only on the getText path. The isRegisterBroadCastReceiver flag records whether it is live. If the host screen goes away without getText being called, mContext keeps a receiver that points at a dead view. That leaks and can trigger an error about a leaked receiver. Unregistering only in getText cannot cover that case, so the view's own lifecycle has to handle it.

In onDetachedFromWindow I unregister when the flag is set, clear the flag, and guard against a null mContext or receiver. A view can be detached and later reattached, for instance inside a list or a fragment swap. In that case simply dropping the receiver would lose the pending reset, so I record a separate reRegisterOnAttach flag. onAttachedToWindow checks it and calls registerBroadCast again. Both flags change together, which keeps registration balanced and avoids unregistering twice. A test should cover detach without getText, then reattach, and check that getText after reattach still unregisters cleanly.